Two things break today. Starting a subscription sends the transport something that is not a start command, so the operation never begins. Verifying a step-up code should push the token and level to the result sink only when one is set, without failing when none is.

Block 9 of MultiStateCoroutine, the subscription-start path, casts its captured value to ComposeLambda2 and sends a DecoratedTextFieldContent to CollectOwner.events. The transport's inbox expects a start command carrying the request and its id, so the wrong type is being captured and sent. I change the constructor branch for 9 and the send in state 0 to take a HandlerRequest<*> and send the start command built from it. That helper uses request!!, so a missing request fails right there rather than later on the transport. I need to check that callers creating block 9 actually pass the request.

Block 3 handles VerifyStepUpData, but it hard-casts parent.resultSink to ResultSink, which throws when no sink is set. ReviewRef.verifyCode tolerates that with resultSink?.invoke. I want ReviewRef to launch block 3 through CoroutineLauncher and drop its own verifyCode, so one path handles success and ErrorInfo. That means the cast becomes nullable and accept becomes a null-tolerant extension. Tests should cover a verified code with no sink set, which must still complete the pending result with true and leave the review state untouched, and a subscription start that puts a Start carrying the request's requestUuid on the inbox.